The coin store's new-user gift has no test. A fresh account should see the gift entry in the store. Opening it should show a dialog with a "点击领取" button. Claiming should close the dialog, credit the coins to the account, and hide the entry so the gift cannot be claimed again. Without a test, a regression in any of these steps could go unnoticed.

The recharge activity's tests already cover paying and redeeming codes, for example the case where a used code shows "兑换码已被使用" and the balance stays at 88. Nothing exercises the new-user gift entry, rlt_new_user_gift. That entry probably only appears once the app knows the gift's state, and in the real app the home screen asks for that. Launching the whole home screen just to prime it would be heavy. Instead, I call ConfigStore.create().queryOfficialGift(2) directly, as the home screen would, and wait for its callback before opening the store. The argument 2 probably selects the new-user gift, but I should confirm that against the home screen's call.

Several steps are asynchronous, so I wait for them rather than assert at once. First I wait for the entry to become visible. Then I click it and take the latest dialog as a NewUserGiftDialog. I check that its button reads "点击领取" and click it, then wait for the dialog to close. Next I assert that the server balance for the new uid is 100. Finally I wait for the entry to become GONE. That last check is what pins "claimed once": the entry must disappear after a claim, not stay there and offer the gift a second time.